The shared base fragment is very hard to read and maintain. It extends a class called m_2 and overrides methods named W, N, i0 and h0. It sets a field S directly and calls helpers such as j_2.l, e.l.g_2.c and MediaSessionCompat.z, whose purpose is unclear. Nobody can tell which lifecycle hooks it takes part in or what it relies on, so subclassing or debugging it is guesswork.

The fragment should be written against the standard AndroidX Fragment, data-binding and Kotlin runtime APIs, using their real names. Its behaviour should not change.

Right now BaseFragment extends m_2. In the constructor it calls MediaSessionCompat.z with s.a(MainViewModel.class) and two providers. From the comment, this sets up a MainViewModel scoped to the host activity. It inflates its binding in W with e.l.g_2.c, calls u(this) on the binding, and returns the binding's t. In N and i0 it writes S = true and then does its own work. In N that work is registering a NavigateUpCallback through u0().u.a. In i0 it switches the window between fullscreen and normal. h0 walks the permission results. A null binding is reported through j_2.l("binding"). The logic is fine. The problem is that none of these names says what it is, so a maintainer cannot tell that W is view creation or that h0 is the permission callback.

I'll map each piece to the API it clearly corresponds to. The class extends androidx Fragment. W becomes onCreateView, N becomes onActivityCreated, i0 becomes onResume, and h0 becomes onRequestPermissionsResult. i() becomes getActivity(), and u0() becomes requireActivity(). The back-press registration becomes getOnBackPressedDispatcher().addCallback(this, callback). Inflation goes through DataBindingUtil.inflate. The binding calls become setLifecycleOwner and getRoot. The null-binding path uses Intrinsics.throwUninitializedPropertyAccessException. The view-model setup uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel.class) and the same two providers.

The one place I'm not doing a pure rename is the S = true writes. That field is probably the super-called flag of the base fragment. Writing it directly skips whatever the base implementation does and depends on an internal field. Calling super.onActivityCreated and super.onResume is the honest form of those overrides, and it still satisfies the framework's super-call check. onActivityCreated is deprecated, but moving the back-callback registration and initViews to a different hook would change timing. I'll keep the existing hook for now.

The edge cases need to keep working as they do today. Inflation still passes attachToParent false, and the caller attaches the returned root. The callback is registered with this fragment as owner, and before initViews runs. When onResume finds no activity or no window, neither the fullscreen nor the normal branch changes anything. In the permission loop, a null activity gives a null result, which still counts as granted, and the loop stops at the first denied permission. getBinding keeps its throw null after the exception call. The constructor does not keep the lazy it creates, in this version or the new one. That is worth a separate look, but it is not part of this work.

This can't stay inside one file. Subclasses that override W, N, i0 or h0, or that call i() or read binding.t, need the same renames. Otherwise they end up silently overriding nothing. Then there are the related bases. BindingDialogFragment needs the same onCreateView, getContext and getActivity renames. BaseActivity should extend AppCompatActivity and wrap its context with ViewPumpContextWrapper.wrap. Dialogs like PickPrepareDialog need the Kotlin Function1, Unit and Intrinsics names. All of these should move together so the project compiles as one piece. I'll also need to look at the remaining screens for other uses of the old names.

Tests should pin down five things. The binding is inflated from getLayoutId() and has the fragment set as its lifecycle owner. Back presses reach NavigateUpCallback after onActivityCreated. onResume applies the fullscreen and normal window flags according to isFullscreen(). The permission check reports not-granted as soon as one result is denied. A getBinding() call before onCreateView should still throw.